The fortune fragment keeps its "param1" argument in a field called `sign`, but that value is the period type (day, week and so on) sent as the `type` request parameter and used as the cache key suffix. The actual sign comes from SignStore. `loadFortune` also names its type parameter `week` although it carries any period. These names mislead anyone reading or changing the caching and request code. Please rename them so they say what they hold. Behaviour must stay exactly the same, including request URLs and the preference keys that existing cached fortunes are stored under.

Right now the fragment reads "param1" from its arguments in `onCreate` and stores it in a field named `sign`. That field is then used in four ways. It goes through `String.valueOf` into `loadFortune` as the request type. It is the suffix of the cache key, after `SignStore.INSTANCE.getCurrentSign()` on reads and after `dayFortuneBean.getName()` on writes. It is the argument to `DateHelper.period` for the "-date" companion key. And it appears in several log lines. Nothing in the class uses the field as a zodiac sign. The sign always comes from SignStore or from the reply's own name, so the field name claims the opposite of what it holds.

`loadFortune(String name, String week)` makes this worse. The second parameter fills `&type=` in the juhe URL and can hold any period value, not only a week. Someone reading the cache expression sees `getCurrentSign() + '-' + this.sign`, which looks like sign-sign. It is easy to "fix" this by dropping one part, and that would break the key scheme. The class javadoc and the Factory's `newInstance` comment repeat the misleading name.

I want a pure rename. The field becomes `type`, and the `loadFortune` parameter `week` becomes `type` too, so it matches the URL parameter it fills. I am choosing `type` over something like `period` because both the javadoc and the URL already call the value a type. One word for the same concept in the field, the parameter and the query string is clearest. I could also redesign `loadFortune` so it stops ignoring its arguments for the cache key. That would change behaviour, though, and this is only about naming, so the method keeps reading `this.type` and SignStore for the key, exactly as before.

Naming the parameter `type` means it shadows the field inside `loadFortune`. I have to check each use. The cache expressions explicitly say `this.type`, so they still read the field. The bare `type` in the URL-building lambda reads the parameter, as `week` did before. The parameter is effectively final, so the lambda capture still compiles. Every caller passes `String.valueOf(this.type)`, so the two carry the same text anyway. A missing param1 still turns into the literal "null" in both the URL and through `String.valueOf`. `DateHelper.period` and the cache keys still get the raw field, possibly null, as before.

The stored preference keys are built from the field's value, not its name. So entries already on disk, such as the sign name plus "-" plus the type and the "-date" variant, still match after the rename and no migration is needed. The argument key "param1" in the bundle stays as is, since `newInstance` writes it and possibly other code refers to it. I still need a project-wide search for anything touching the old field or parameter names by reflection or from other files. Since nothing else changes, that is probably nothing. I also update the javadoc on the class, on `loadFortune` and on `newInstance` so the comments say `this.type`.

A test should show that behaviour is unchanged. For a given SignStore sign and param1, the request URL must contain the same `consName` and `type` values. The preference keys written after a successful reply must be the same strings as before. A same-day cache hit must still skip the request. A null param1 should still produce "null" as the type in the URL.